The deprecated-option banner on the dashboard does not refresh by itself. When its note changes, the whole surrounding screen has to recompose to show it. The banner should be able to redraw on its own, like the clash mode row and the group labels.

Right now deprecatedNoteRestart draws the card, with the note content and a dismiss button, straight into the composer it is given. It never opens a restart group of its own and never sets a restart lambda. The composer therefore has nothing to re-invoke for just this banner, and its invalidation falls back to whatever group the caller owns. I want the same shape the clash mode row and the group header and item labels are getting. I start a restart group with Y using a fixed key, compose the card into that group, then take r(). If it returns a non-null scope, I set its d to a ClashModeDashboardLambda built with the model and the note.

The non-null check covers the case where no restart scope is needed, so it stays. I keep the card body as it is and only change which composer it receives. The kind value 1 passed to ClashModeDashboardLambda has to route back into deprecatedNoteRestart with the same model and note. That lambda's dispatch still needs a look, because kind 0 already serves the clash mode row. A test should show that invalidating the banner's scope recomposes only the banner and that dismissing still works.